Tapping a product row in the BOGO navigation product list does nothing, because the adapter's row click handler has an empty body. Row taps should get the same handling as the other BOGO adapters, so that shoppers are not left with dead rows.

In `BogoNavProductAdapter`, `rowClickHandler` is built as a `TaggedAction` from a lambda that takes `item` and `index` and has an empty body, so every row tap is silently dropped. `BogoSingleNavAdapter` has the same empty handler, and I am fixing it alongside. I could write the click logic inline in the lambda, but the tab view holders already pass a `TaggedAction` around. So I am routing the tap through the shared `TaggedAction` instead, built with the adapter itself and a kind number: 4 here and 5 for the single-nav adapter. That keeps the dispatch in one place rather than copying it into each adapter. I still need to check what the kind-4 branch actually does.

To work from the adapter reference, the shared handler has to read the adapter's rows. `items` is private today, so I am making it public, as the sibling adapter does. I also need to add the `actions.TaggedAction` import. The list holds nullable `PLPProductResp?` entries, so the handler probably has to cope with a null row or an out-of-range index. A test should check that a tap reaches kind 4 with this adapter and reads the entry at the tapped index.